When the server answers the saved-searches history request with an empty 200 response, the pull-to-refresh spinner on the saved-search tabs under the shortlist section never stops. It should stop on its own, leaving the tab usable, so a blank server reply does not leave tenants watching an endless loading indicator. A regression test should hold this behaviour in place.

The saved-search tabs are instances of RoomSaveSearchFragment. They are reached by selecting the shortlist item in the bottom navigation and then the third tab of intelligent_tabs, and two of them sit inside the intelligent fragment's children. Each one implements onRefresh and uses the swipe_search_history SwipeRefreshLayout. When the history call returns 200 with no body, the response probably arrives as null or fails to parse. The fragment's handling then likely only clears isRefreshing on a non-empty successful result or on a network failure, so the empty case falls through and the spinner keeps turning. Whatever the fragment code needs to change, every outcome of the request has to clear the refreshing state, including the null-body case, and this still needs a look in the fragment.

To pin this down, I want a test that looks like the empty-reply test for the password reset. It reads the stub's port from the BASE_URL preference, stops the StandIn stub, and binds a plain HttpServer on the same port that replies 200 with no content. I assert that both tabs exist. Then for each one I set isRefreshing to true, call onRefresh, and wait until isRefreshing is false. If the test hangs or times out, the bug is still there. A finally block stops the blank server and restarts the stub on the same port, so later tests are unaffected.